The image main screen extends an activity base class with an unclear name, `h_2`, and loads its MediaStore cursor through `b_2(...).f()`, whose meaning is also unclear. Readers can't tell what either one does. It should use the standard AndroidX activity and cursor loader so the code reads plainly and matches the other screens.

Today ImageMainActivity extends `h_2` and fills the companion `cursor` by building `b_2(this, uri, projection, null, null, sortOrder)` and calling `f()` on it. ScanMediaTask then reads that cursor statically. The names say nothing. From the argument list (context, uri, projection, selection, selection args, sort order) `b_2` looks like AndroidX's CursorLoader, and `f()` is probably its synchronous load. `h_2` is probably AppCompatActivity. The sibling screens (audio, splash, privacy, restored and scanned lists) are moving to `AppCompatActivity`, and the audio screen to `CursorLoader.loadInBackground()`, at the same time, so I'll use the same explicit AndroidX types here. An alias or wrapper would keep the confusion.

The query itself stays as it is. It still uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the cursor is still loaded on the calling thread, because `loadInBackground()` runs synchronously when called directly. I still need to confirm that `loadInBackground()` behaves the same as the old `f()`, including returning null when the query fails. A test should check that the cursor is populated from the images URI once setup is done.